The Robolectric UI tests drive the app through two overlapping helper sets. Tapping a row, reading the last started Intent, finding text in a popup and locating a fragment's view all exist on Ui, while waiting, settling and following activities live on AppRun. ShowGuideTest even reaches into Robolectric shadows itself to get the latest popup. The tests should use one shared way to press a labelled view and read what it started, so they read consistently and are easier to maintain.

Right now CalendarTest opens the calendar with Ui.tapRow on "演出日历" and taps days, "展开日历", "猫" and city names the same way. It reads the launched Intent through Ui.started(). Meanwhile until, follow, shows and settle already come from AppRun. TheatrePageTest, TalentPageTest and ShowGuideTest mix the two helpers in the same way. ShowGuideTest also pulls the popup straight from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which duplicates what Ui.popup() gives the other tests.

I'll move the plain interactions onto AppRun. That means press for tapping a labelled view, plus started, find, popup, items and fragment. I'll rewrite each call site to use them, and ShowGuideTest loses its shadowOf and RuntimeEnvironment imports. I'm not deleting Ui outright. Ui.after, Ui.list, Ui.tapFirstItem and Ui.tapIcon are more specialised lookups and still serve, and a larger rework would churn the whole suite for no benefit. In CalendarTest only the tapRow and started calls change. tapDay and the assertions on res_gid, tgid and isDramaCalender stay as they are.

The risk is behavioural drift. press has to hit the same clickable ancestor that tapRow did. Otherwise taps on day labels, on rows like "上海" or on popup rows like the navigation apps stop registering, and the tests quietly wait out their until deadlines. started must still return the most recent Intent, so the extras checks remain meaningful. Probably the AppRun versions should settle the looper the way the old helpers did, which still needs a look. The existing tests pin this down: every scenario should pass unchanged with only the helper names swapped.